The multiplayer room list has two problems. If the screen is paused before its first write finishes, it still starts listening and keeps updating in the background. And after every room closes, the next room that opens brings the old, closed rooms back into the list. The list should stay quiet once its screen has stopped, and show only rooms that are actually open.

In onResume the data source writes a TimestampEntity for the user. The success listener calls fetchTimestampFromFirebase unconditionally. onPause removes timestampRegistration and roomChangesRegistration, but a write that finishes after that still registers new listeners that nothing will remove. I'll make onPause set isDestroyed and have the success listener check it before fetching. I'm reusing that flag instead of adding another, since probably onDestroy already sets it. I still need to check that onResume clears it, because onResume writes again and has to be able to start the listeners. MultiplayerDataSource needs the same guard on its join path.

The second bug is in the room-changes listener. When the snapshot is empty, it calls onNoRoomsAvailable and leaves roomsList untouched. Entries for rooms that are gone then survive and come back with the next added room. An empty snapshot means nothing is listed, so I'll clear roomsList inside the synchronized block rather than walk the removals. Tests should cover two cases: a list paused before its first write stays null after a room is added, and after emptying, a new room appears alone.